The menu's click debounce ignores the configured click interval and always uses a hard-coded 500 ms, so any change to the interval has no effect on how taps are filtered. The menu item setup also passes raw numbers to the image and text visibility setters, which hides the intent. Make the debounce follow the configured interval and make the visibility calls readable, with no change to how the menu looks.

The click handler reads System.currentTimeMillis() and drops the click when the time since lastClickTime is at most 500. It still moves lastClickTime, so a steady burst of taps keeps being dropped until a long enough gap. The threshold is a literal even though the class probably already has a clickInterval value meant for this. I still need to check where clickInterval is declared and set, and whether its default is 500. If it is, current behaviour holds by default, and anything that sets the interval finally takes effect. I'm using the field rather than adding another constant, since a second source of truth is exactly what causes the drift. The nearby comment still says 500 ms, so it will be out of date once the threshold comes from the field.

I keep the comparison as less-than-or-equal and leave the rest of the guard alone, so only where the bound comes from changes. The edge case is a click exactly clickInterval ms after the last one: it is still dropped. A test should cover that exact boundary, a click one millisecond beyond it being handled, and a non-default interval moving both points.

Separately, the three menu item builders call setImageVisibility and setTextVisibility with 8. That is the value of View.GONE, so using the named constant changes nothing at runtime. It makes clear that the text-only button hides its image and the icon buttons hide their text. No other files need to change.